The core SDK test suite never checks the podcast flow end to end. Nothing confirms that podcasts from the app config reach the podcast viewer, or that a podcast's feed episodes load and can be fetched again from the database. A regression there would go unnoticed.

The test class already drives the SDK through its `container`. For example, it hands a feed guid to the live screen view model and checks the cards that come back. Podcasts have no such coverage. I want a test that syncs the app config with `getAppConfigUseCase("DAILY", lastSynchronised = 1)`, then builds the podcast viewer view model from its factory and calls `getPodcastData`. Loading is asynchronous, so the test has to wait on the main thread until `podcastViewerState` lists podcasts. Asserting straight away would be flaky.

The first podcast should be named "Morning Briefing". Its id goes to `getPodcastEpisodesForPodcastUseCase`, and the test pins the episode titles in their exact order. Those titles probably come from the fixture feed, which still needs a look. To check that episodes are really stored, I fetch one through `getPodcastEpisodeFromDBUseCase` by its `episodeId` and compare its enclosure to the one the list returned. No production code should need to change.